The stdlib test for the aji library keeps its own copy of the helper that collects script output and errors. The main test already has an identical helper. Two copies can drift apart, and keeping both costs maintenance. The aji test should use the main test's helper, so there is one capture utility for tests.

Right now AjiTest defines a nested static final class, Capture, that implements LoggingInt. It ignores log, trc and dbg. It appends info, print and println to an out buffer, and warn and err to an err buffer. MainTest has a nested Capture that, as far as I can see, does the same job. The only reason for the duplicate is access: MainTest is package-private, its Capture is package-private, and the out and err fields have default access. AjiTest lives in the stdlib subpackage, so it cannot reach any of them. The fix is to make MainTest public, make its Capture public static, and make both buffers public. Then AjiTest imports MainTest.Capture, deletes its own copy and drops the unused LoggingInt import.

The other option, moving Capture into a shared test-support file, would also work. Widening access on the class that already exists is smaller, though. I still need to check that MainTest's Capture routes every method exactly as AjiTest's copy did. The visible context only confirms log, trc and dbg, and any difference would change the assertions. The existing AjiTest assertions on out and err are the check: they should pass without edits.